Comments throughout the data-binding classes still point to methods by short, unclear single-letter names (m, t, d, i, e) that do not exist under those names in the code. Readers cannot follow these pointers to onFieldChange, updateRegistration and the other real methods. Every such comment should name the method it means.

In HomeTabsBindingImpl, the comments explain how local field indices line up across the class. The constructor comment says the local field count of 2 matches the observables routed in "m". The onFieldChange comment says indices are "passed to t in d". The comment next to updateRegistration(0, songCountObservable) says index 0 pairs with "case 0 in m". The methods these comments describe are onFieldChange and updateRegistration, so I replace "m" and "t" with those names. Some comments still name other short methods: "d" at the end of the onFieldChange comment, and "q" in the null view model comment. I am not sure what each of those points to, so I leave them alone rather than guess.

This pass is limited to comment text. Code, field counts and index pairings stay exactly the same. The same wording problem appears in sibling bindings such as PlayerBinding, ListBinding, SongInfoBinding, SearchPageBinding and the NorriNex item bindings, and those get the same treatment. Where a longer name pushes a line too far, I rewrap it. Nothing executable changes, so no new test is needed; a compile and the existing binding tests should show that behaviour is unchanged.